In FHandler.checkStatus, the local result flag is named isTrue, which says nothing about what it records. Give it a name that makes clear it tracks whether the server response counts as a success. Behaviour must stay exactly the same; this is purely for readability.

checkStatus starts a boolean at true. It converts msg.obj to text and parses it as JSON. On status 1 it shows the fixed "session失效" toast and clears the flag. On any other non-200 status it clears the flag and toasts the server's "message". If parsing throws, it clears the flag and toasts the exception text. The name isTrue only repeats the type. Since the flag means "this response is a success", I rename it to isSuccess at the declaration, every assignment and the return. I considered dropping the variable in favour of early returns. I am keeping the single-flag shape so the toast and return paths stay identical.

Nothing outside the method sees a local, so no callers change. The other renames in this pass, lastMillisUntilFinished in MyCount and the dropped unused versionCode in Utils, are the same kind of cleanup. Existing tests, if any, should still pass: a 200 status returns true, while status 1, another status and unparseable input like "null" return false with their toasts.